The MelleNix and 3DS service interfaces mark their endpoints with the unclear annotations `o_2` and `a_2` from a package named `Or`. This makes the request method and body hard to read and hard to maintain. The interfaces should use the standard Retrofit HTTP annotations so that each call is clearly a POST that sends a JSON body.

Right now `getEnrollmentState` in `MelleNixEnrollmentStateCall` is annotated `@o_2("mellenix/enrollment/state")`, and its parameter carries `@a_2`. Both are imported from `Or`. From how they are used, `o_2` probably means a POST with a relative path and `a_2` probably means the request body. Nothing in the names says so, and a reader has to guess. The fix is to use `retrofit2.http.POST` and `retrofit2.http.Body` directly. The interface already returns `retrofit2.Call`, so Retrofit is already a dependency. I am keeping the same path string, method name and `RequestBody`/`ResponseBody` types so that callers do not change.

The same pattern appears in the other MelleNix call and in the 3DS identification, registration, enrollment, migration and merchant-whitelist interfaces, so I am converting them all the same way. I still need to check whether anything else imports `Or.o_2` or `Or.a_2`, and whether that package can be removed. A test should confirm that each method still sends a POST to its exact path and serializes the request body as before.